After a remote stream's server fails and the "unable to get track info" message appears, the audio screen's refresh action should still reload the remote tracks and show Tone A, Tone B and Tone C again. Today the test only checks the error report, so this recovery is unverified.

The existing test in Audio224941Test starts a local HttpServer that serves song.wav, lets the screen download remote tracks, then stops the server. After running the pending services it asserts that the latest toast is the unable_to_get_track_info string. It checks nothing after the failure, so it never shows whether the screen can recover. I want to confirm that selecting the refresh menu item brings the list back to its expanded state after that failure.

The smallest way to do this is to extend the same test rather than write a new one, because the failed state is already set up at its end. I call onOptionsItemSelected with a RoboMenuItem for R.id.refresh, run the services again, and assert that rowTitles(screen) equals "Tone A", "Tone B", "Tone C" in that order. The server is stopped by then, so the assertion pins down that refresh rebuilds the rows anyway. Whether that comes from cached data needs a look in the screen code. The method name changes to describe both behaviours.